Calls that build equality clauses in our query code pass the comparison operator as a bare integer: 0, 1 and, in one place, 6. A reader has to look up what each number means before they can tell whether a condition keeps rows or filters them out. That makes the audit trail, document, wiki and project queries hard to review and easy to get wrong. I want every such call to state its comparison by name. The generated queries must not change at all, and the audit trail must return exactly the same entries and changes as it does today.

In the audit trail query class, every `EqualityClause` takes a raw integer as its second argument. The `objectId` restrictions and the relationship `$create`/`$delete` checks pass 0. The `changeStatus` exclusions for `DERIVED` and `SET_RANK`, and the `EXCLUDE_PROPERTIES` and `EXCLUDE_ATTACHMENT_PROPERTIES` loops, pass 1. The left join between `entryIdElement` and `auditEntryIdElement` also passes 0. The surrounding comments ("Filter out position", "Filter out the change entries") are the only clue that 1 means not-equal. Elsewhere the project-title clash check passes 6 with a pattern ending in "%", so 6 is clearly a LIKE. None of this is wrong today. It is just opaque, and a slip from 0 to 1 would invert a filter without any reviewer noticing.

I will replace these literals with named constants on `QueryConstants`: `EQUAL` for 0, `NOT_EQUAL` for 1 and `LIKE` for 6. `QueryConstants` already holds values such as `BOOLEAN_FALSE` that these callers use. The audit trail class does not import it yet, so I need to add that import there.

I considered changing `EqualityClause` to take an enum, which would make a wrong operator impossible to write. That means changing the constructor and every caller across the server code at once, plus whatever maps the integer to SQL inside the clause. It is a far larger and riskier change for the same readability gain. Constants keep the signature as it is, so this stays a purely mechanical edit in which behaviour cannot drift, as long as each constant holds exactly the integer it replaces. That is the one thing I must get right: `EQUAL` must be 0, `NOT_EQUAL` must be 1 and `LIKE` must be 6, whether those constants already exist or I am defining them now.

Some integers should stay as they are. `addOrderByColumn(..., 1)` also passes a 1, but there it probably means sort direction, not an operator, so I leave it alone. Only the second argument of `EqualityClause` is in scope. The comment says the `DERIVED` and `SET_RANK` conditions on the entry query and on the change query must stay in step. After the edit both queries still use `NOT_EQUAL` against the same values, so they still agree. Some `EqualityClause` calls compare two field elements rather than a field and a value, as in the left join and the wiki self-reference check. Those use the same operator argument and get the same treatment.

The same pattern appears in `WikiPageListQuery`, `DocumentListQuery` and `ProjectHelperBean`, and in further callers I still need to search for. I will go through every `new EqualityClause(` in the code base so no bare operator integer is left behind. Each file that now uses `QueryConstants` needs the import if it lacks it.

For tests, the key point is that the generated SQL is identical before and after. I would pin the constant values directly, asserting that `EQUAL`, `NOT_EQUAL` and `LIKE` equal 0, 1 and 6. I would also keep or add a test that lists an object's audit trail with and without derived changes. That test should confirm that derived and `SET_RANK` rows are still excluded, that excluded property names are still dropped when an `objectId` is given, and that only relationship create and delete rows remain from the relationship query.